The favourites screen posts to a backend address written straight into the fragment. Other screens do the same, each with its own copy of the host and path. Moving the backend means editing every screen by hand. The favourite video list should load from the app's one shared server configuration so that a single change updates every screen.

When the screen loads, FavouriteFragment starts the shimmer. It then sends an Ion POST to a literal URL ending in video/favourite_videolisting?, with device_type and the stored user_id as body parameters. Sibling screens repeat the same pattern, and their hosts already differ from one another. So the real cause is duplication: nothing ties these requests to one base address.

I'll point the request at a favourite_video_list field on the ServerConnection class in the Connection package and import that class here. The other screens switch to the same class. I pick a shared static constant over a per-fragment string because that matches how Constants and Prefs are already used. I still need to check that the field resolves to the same favourites path, including the trailing query mark. The body parameters and the callback stay as they are. A test should assert that the request targets ServerConnection.favourite_video_list and still sends user_id and device_type.